The spreadsheet sheet type used by the filter, paste, sort, autofill and hyperlink undo commands has an unclear two-letter name, `aq`, while its workbook counterpart is already called HSSFWorkbook. Code that takes a sheet parameter or holds a sheet local is hard to read and review because nothing says what the type is. The sheet class should carry a descriptive name that matches HSSFWorkbook, and every caller should refer to it by that name. Behaviour must stay exactly the same: filters, undo/redo and pasting should work as they do now.

In SetFilterCommand the sheet shows up everywhere as `aq`. It is the parameter type of init, the local that sheet() returns in redo and undo, and the first parameter of the static helpers hiddenRows, setHiddenRows, applyFilter and showRows. Those helpers call d(row) and c(row) to fetch row records, while redo calls q() to get the auto filter and undo calls `b.setAutoFilter`. None of that logic is wrong. The only issue is that `aq` says nothing, so a reader has to trace the import to find out it is the sheet. Other unclear names here, such as `ad` for the filter and `am` for the row record, are a separate clean-up. I am leaving them alone so this step stays a pure type rename.

Java has no type alias, so I can't just add a readable name alongside `aq`. A thin subclass or wrapper called HSSFSheet would not work either. HSSFWorkbook.f(...) and sheet() would keep returning the old type, so every assignment would need a cast or a wrapper. I would also have two types for one concept. Renaming the class to HSSFSheet in the usermodel package and updating every reference is the clean option. It keeps the pairing with HSSFWorkbook obvious.

The rename reaches well beyond this file. SetColumnFilterCommand, EditHyperlinkCommand, PasteCommand, Sort2Command and AutoFillCommand all import and use the sheet type. So probably do SheetCommand.sheet(), SaveCellsRangeCommand.saveCellsRange and the workbook's own methods such as f(...) and a(sheet). PasteCommand also calls static members through the class name, `aq.b()` and `aq.c()`, and those have to become HSSFSheet.b() and HSSFSheet.c(). A search for both `aq` imports and `aq.` qualifiers should catch them. I also need to check that no file already imports some other class called HSSFSheet, because the new import would then clash. Method and field names on the sheet (q, d, c, g, n, l, z, the field b) stay as they are, so only type positions change.

The compiler is the main check: any reference I miss fails to build, and no runtime behaviour should move. A test is still worth having to pin the round trip in SetFilterCommand. After redo, applyFilter hides exactly the rows below the heading that fail the filter. After undo, the old filter is restored and setHiddenRows puts back the saved hidden bits. A paste across sheets should also still work, since PasteCommand is where the static calls move.